The settings binding class for the w500dp layout, SettingsViewBindingW500dpImpl, is hard to read and maintain. Local variables and parameters use capitalized names such as Model or ModelMissingPermissions, which look like types. Visibility results carry huge compound names such as modelIsBatteryOptimizationSettingsVisibleInt0ModelIsBatteryOptimizationSettingsVisibleInt8. The visibility values are written as bare 0 and 8. The class should follow normal Java naming and use short names that say what each value is for, matching the sibling binding classes for other screen widths. Every view must keep exactly the same visibility as it does today.

SettingsViewBindingW500dpImpl reads the SettingsViewModel in its bind routine. Under each dirty-flag mask it pulls out the model's BindableBoolean and BindableString fields, registers them with updateRegistration, and turns their values into visibility ints for mboundView2, 4, 5, 6 and 7. It also passes the model down to the included bindings. The logic is fine. The names are the problem. The snapshot is held in a local called Model. The bindables are ModelAdvancedSettingsVisible, ModelVibrationSettingsVisible and ModelMissingPermissions. The two boolean read values end in GetTrue. The results are names like modelAdvancedSettingsVisibleInt8ModelAdvancedSettingsVisibleInt0 that spell out the ternary instead of its purpose. The three onChange handlers also take capitalized parameters.

I want to bring this class in line with SettingsViewBindingW720dpImpl and SettingsViewBindingImpl, which I am cleaning up at the same time. The W720 cleanup gives it names like batteryOptimizationVisibility, missingPermissionsVisibility, advancedSettingsVisibility and advancedAndVibrationSettingsVisibility. I will use those same four names here, so the width variants read alike and a reviewer can compare them side by side. Model becomes model. The bindable locals become modelAdvancedSettingsVisible, modelVibrationSettingsVisible and modelMissingPermissions, and ModelApplicationsSettingsModel becomes modelApplicationsSettingsModel. The read values become advancedSettingsVisibleGet and vibrationSettingsVisibleGet. The handler parameters become advancedSettingsVisible, vibrationSettingsVisible and missingPermissions. The `// read` comments should use the new spelling so they still match the code next to them.

I will also replace the literal 0 and 8 in the four visibility ternaries with View.VISIBLE and View.GONE. The comments beside them already say "visible : gone" or "gone : visible", so the constants state the intent the numbers only imply, and the runtime values do not change. The missing-permissions ternary is inverted, empty gives GONE, and I have to keep that order. I could pull the repeated ternaries into a helper, but that changes structure. Keeping this a pure rename plus constants keeps the review small and the behaviour identical.

I need to watch for name collisions in the bind routine. It already declares a String local called missingPermissions, so the BindableString has to be modelMissingPermissions and not plain missingPermissions. The handler parameter named missingPermissions lives in a different method, so it is fine. modelNotNull and modelNotNullAdvancedSettingsVisible keep their names. The new names must not clash with them or with modelIsBatteryOptimizationSettingsVisible. Every later use has to follow the rename consistently: the updateRegistration calls, the 0x1000L branch that re-reads the advanced flag, and the two ternaries that unbox advancedSettingsVisibleGet and vibrationSettingsVisibleGet. Otherwise a stale reference will fail to compile.

The unqualified View now has to resolve. I still need to check whether android.view.View is imported in this class. If it is not, I add the import or write the name out in full. I will rename only local identifiers. Members such as mModel, the mboundView fields and the dirty-flag masks stay as they are, because other parts of the class refer to them.

For testing, the class has to compile cleanly. Then I want a binding check that sets the model and toggles each bindable. mboundView4 should follow isBatteryOptimizationSettingsVisible. mboundView5 should be GONE exactly when missingPermissions is empty. mboundView2 and mboundView6 should follow advancedSettingsVisible. mboundView7 should be VISIBLE only when both advanced and vibration settings are visible. Each of these should match what the view showed before the rename.